Reports submitted from the article report screen reach the server with the uid, tid and reason values mangled. The reason is one of the Chinese labels, such as "广告" or "标题夸张", and it arrives as percent-escaped text instead of the readable label. Reports need to reach the server with their original values so they can be read and sorted.

Separately, each time the report screen opens it starts a network request queue that keeps running after the screen is gone. Its background threads should not outlive the report they were started for.

Right now `request` builds a parameter map for the JSON POST and runs each value through `URLEncoder.encode(..., "UTF-8")` before putting it in. The rest of the request code that sends this map is not in the part I am changing, and I still need to check exactly how it serialises the map. My working theory is that the values get encoded a second time there. That would turn an already-escaped Chinese label into a double-escaped string the server never decodes back. So I will put `GPUtils.userId`, `titleId` and `reason` into the map as plain strings and leave encoding to whatever serialises them. The surrounding try/catch can stay, even though it no longer guards anything.

The other problem is how the activity creates its queue. It makes a field `mQueue` with `Volley.newRequestQueue(this)` in `onCreate` and never stops it. Each queue starts its own dispatcher threads, and they hold a reference to the activity context. I could keep the field and stop it in `onDestroy`. But this screen sends at most a handful of requests, so a queue scoped to one call is simpler and ties the threads' lifetime to the request itself. I will create a local final queue inside `request`, add the request to it, and call `queue.stop()` at the start of both `onResponse` and `onErrorResponse`. That way the queue shuts down on success and on failure alike, and the `mQueue` field goes away.

A test should check two things. First, the server-side values for uid, tid and reason match the inputs exactly, including a multi-byte reason like "内容格式有误". Second, after either a successful or a failed response the queue is stopped and its threads are gone.